Several custom views read their XML attributes by hard-coded positions into a styleable array that comes from a separate `res.Styleable` helper. The check card view, for example, assumes the title is at index 3, the subtitle at 1, the checked flag at 0 and the tick drawable at 2. Those numbers depend on how the attributes happen to be ordered. If that order shifts, or an attribute is added, the views silently pick up the wrong values. The views should read their attributes through the app's own generated resources and by named attribute, so that reordering attributes cannot break them.

Today `SimpleCheckCardView` calls `obtainStyledAttributes` with `Styleable.SimpleCheckCardView` from the `res.Styleable` helper. It then pulls values by bare integers: `getResourceId(3, …)` for the title, `getResourceId(1, …)` for the subtitle, `getBoolean(0, false)` for the checked flag and `getResourceId(2, …)` for the tick drawable. A comment exists only to explain what those numbers mean. That mapping is fragile. It only holds while the attribute order matches, and nothing checks it at compile time. The same pattern shows up in `ITCheckableChip` and `IntroVideoView`, so this is one consistent fix across the views.

The fix is to use `R.styleable.SimpleCheckCardView` together with its generated index constants: `SimpleCheckCardView_cardTitle`, `_cardSubtitle`, `_cardChecked` and `_cardTickDrawable`. These come from the declared styleable, so they stay correct whatever order the attributes are declared in. With them in place, the index comment is no longer needed, and the `res.Styleable` import can go. The fallbacks stay as they are: `R.string.default_value` and `R.drawable.gradient_flat_black_to_clear`. The title-casing with `Locale.getDefault()` also stays unchanged.

This only works if the project's attrs resource declares a `SimpleCheckCardView` styleable with exactly these attribute names. I still need to confirm that declaration and its names, and do the same for the chip and video view attributes. Once no caller uses the old `res.Styleable` class, it can probably be deleted, but I need to check for remaining users first.

A useful test inflates the card from XML with a distinct title, subtitle, checked flag and drawable, and checks that each one lands in the right place. A second test covers no attributes at all, so the defaults apply.